The shop interface is the odd one out. Every call returns `h_2`, a type whose meaning is unclear, so the RxJava 3 setup in the API provider can't treat it like the other interfaces. Its method names (`getProductCatalog`, `createCheckout`, `getPriceByCountry` and others) also don't match the shorter naming the sibling interfaces are moving to. Each call should return an RxJava `Single`, and the methods should be named `productNotAvailable`, `productCatalog`, `checkoutBraintree`, `promoCode`, `checkout` and `priceByCountry`. The endpoints and their parameters must stay exactly as they are.

Today `ShopApi` declares six Retrofit calls, all returning `h_2<T>` from `y8`. It's unclear what that type is. Retrofit is built with `RxJava3CallAdapterFactory`, so the natural return type is RxJava's `Single`. That is also what `TestApi` and `RatingApi` are switching to. Each endpoint yields a single response, so `Single` fits better than `Observable`.

`checkProductNotAvailable` only reports success or failure and returns `Unit`. I could make it a `Completable`, but I'll keep it as `Single<Unit>` to match how `TestApi`'s `prepareTests` handles the same situation. That keeps callers uniform. One assumption to confirm: Retrofit probably handles the `Unit` body without a dedicated converter.

The renames are purely cosmetic. Every `@GET`/`@POST` path, `@Path` name, `@Query("legalIssue")` and `@Body` stays untouched, so the wire behaviour shouldn't move. Two details need care. `WAIT` in the promo path is a literal segment. The price endpoint binds `country`, `productId` and `code` by name, so argument order is not what matters.

The API provider now imports this interface under the alias `BuyApi`. Whatever calls the old method names through that alias will need updating to the new names, and that still needs a look across the project. Any code that consumed the old return type, through adapters or helper extensions, also has to move to `Single`.

A test against a mock web server should pin down several things:
- each method hits the same URL and HTTP verb as before;
- `legalIssue` is omitted from the query when null;
- the `WAIT` segment is sent verbatim;
- `productNotAvailable` emits success on an empty 2xx body and an error on a non-2xx response.